If the birthday card cannot be saved to storage when the user taps the e-mail send button, the app still goes on to share it. It attaches a reference to a file that was never written and opens the mail chooser. In that case the user should instead get a message saying the card could not be saved, and no mail chooser should open.

In BirthdayCardActivity's send handler, SaveBitmapSdcard(sendimage) runs inside a try. Its IOException is only printed. Execution then falls through to put Uri.fromFile(saveFile) into the e-mail intent and start the chooser. The existing comment there already admits that saveFile is still null at that point. So a failed save produces a broken share. I'll have the catch block show a long Toast, "Die Karte konnte nicht gespeichert werden!", using getParent() as the context, like the activity's other toasts probably do, and then return before the intent is touched. That stale comment goes away. Guarding with a null check on saveFile would also work, but it separates the failure from where it happens and leaves the user without feedback.

The test in BirthCardTest needs a save that really fails. I'll enter a card for a girl, then delete the external storage directory and put a plain file in its place, so creating the folder or file under it should throw. After clicking email_sendbut, the test asserts that the latest toast has the exact German text. It also asserts that the application recorded no started activity, which pins down that nothing is shared.